The activity arrangement screen shows its 13 detail rows again each time a reply arrives, so after a reload the list has duplicate rows. A reply that comes back after the user has left the screen can also misbehave, for example by showing a toast with no context. Each reply should show exactly one set of rows, and late replies should be ignored.

The Handler in ActiveArrangementFragment first closes the loading dialog that initData opened. It then either shows a Toast with getContext() when msg.arg2 is non-zero, or builds thirteen item entities and appends them to datas. Two things go wrong. Nothing ever clears datas, so every successful reply stacks another 13 rows on top of the earlier ones. And when the reply arrives after the fragment has detached, getContext() is probably null, and touching the list or adapter makes no sense.

My plan is to keep closing the dialog first, so it cannot leak, and then return early when isAdded() is false. In the success branch I call datas.clear() just before the rows are added, and I fix the comment that says nothing clears it. Clearing there, rather than in initData, means a reply that fails leaves the rows already on screen. A test should check that two successful replies give 13 rows, not 26, and that a reply after detach does nothing beyond closing the dialog.